LocationTracker logs its debug messages through two oddly named variants, Log.d2 and Log.d3, while every other level uses the plain calls Log.i and Log.e. It is unclear what the numbered variants mean or how they differ from an ordinary debug log. The debug messages should go through the standard debug call so that logging in this class is consistent and easy to read and filter.

In LocationTracker the debug output uses two different calls. Log.d3 handles the plain messages: "No location received yet.", "startReceivingLocationUpdates", "stopReceivingLocationUpdates" and "Got first location.". Log.d2 handles the two "provider does not exist" messages that carry the caught IllegalArgumentException. The other levels in the same blocks, Log.i and Log.e, use ordinary names. The numeric suffixes say nothing to a reader, and it is unclear whether they filter or route output differently from a normal debug call. I want one debug entry point. Switching each call to Log.d keeps the "LocationManager" tag, the message text and the attached throwable as they are.

Before I do this, I need to check that the Log wrapper has a d(String, String) and a d(String, String, Throwable) overload, since the throwable-carrying calls depend on the second one. If d2 and d3 have no other callers after this, they can probably be removed from the wrapper. That is one of the other files that changes, and I need to search the project for remaining uses first. The control flow of the tracker stays the same: the catch order, the null return when no fix exists, and the first-fix check on hasFix. There is little worth unit-testing here. At most, a test can confirm that a debug-level log with the same tag and message is still emitted when the provider is missing.